Choosing a video or live channel in the main screen currently does nothing: playTeaser in MainActivity is empty and its comment says the video player screen is not yet in the build. Now that the player screen exists, picking a teaser should open it, passing the chosen teaser and the title of the selected menu section, so the viewer can actually watch and see the video's detail panel. We also want a test that proves the whole path works for a signed-in viewer, from tapping a title on the main screen to the player showing that video's details.

Right now MainActivity.playTeaser takes an ApiTeaserModel and has an empty body. Its doc comment says the player screen is not in the build yet. Every tap on a video or channel teaser ends there, so nothing plays. VideoPlayerActivity now exists, so I can wire it in. I'll import it into MainActivity and start it from playTeaser using VideoPlayerActivity.createIntent, passing the activity, the teaser and menuFragment.getSelectedTitle() so the player knows which section it came from. The old comment about the missing screen becomes a one-line description. I'm going through the player's own createIntent factory, not building an Intent by hand in MainActivity. That keeps the player's extras owned by the player class.

The test belongs in PlayerTest. It should go through the program as a user would. Playback content probably depends on a signed-in viewer, so I need a sign-in step first. I'll drive the same data-layer call the settings screen uses. That means getting SinclairDal from the app component, calling fireBaseLogin with the theme's Firebase auth user, waiting with ProgramB.settleUntil until a response arrives, and then storing the access and refresh tokens on the dal. If fireBaseLogin fails, onFailure throws an AssertionError, so a failed login reads clearly in the test output.

Next I need a way to tap a title. I'll find views by their visible text under the main content, assert that at least one exists, and climb parents until I reach a clickable one. Teaser titles are probably plain text views inside a clickable card, so clicking the text view itself could do nothing. If several views show the same text, I take the first match. That is acceptable here because the title should be unique on the screen.

The test should pin down three things. First, tapping "Storm Watch: The Coast Tonight" starts an activity, checked with getNextStartedActivity, which must not be null. Second, that activity's component is VideoPlayerActivity. Third, once that intent is built and set up through Robolectric, the content_frame eventually shows the description "Our weather team on the storm coming in from the west." and the title. I wait up to 20,000 ms for the description to appear, because the detail panel probably loads asynchronously. The final assertion prints the collected texts, which makes a mismatch easy to diagnose. The test does not check that playback itself starts.